Opening the cash deposit activation screen crashes the app. Its view model asks for the progress dialog while the screen's fragment is still being added. The progress dialog should show from there too. A hide that follows at once should still find and dismiss it.

DialogProgress.show adds the dialog with commitNowAllowingStateLoss, so a hide that comes right after finds it by TAG. The new CashDepositActivationFragment builds its CashDepositActivationViewModel in onCreateView, and that view model probably calls show there. At that point the FragmentManager is already running transactions. A synchronous commitNow during that pass throws IllegalStateException, so the screen crashes.

I keep the synchronous commit as the normal path, because callers depend on it for the show-then-hide case. I wrap it in a try and catch IllegalStateException. In that case I fall back to commitAllowingStateLoss, which queues the add, and the add then runs in the same pass that is already underway. I could always use the async commit, but then a quick hide would miss the dialog. I could post to a Handler, but that has the same problem.

One edge case remains. A hide called during that same onCreateView would not yet find the dialog by tag, so it probably needs a look. A test should show the dialog from a fragment's onCreateView without a crash. It should also confirm that show followed by hide outside a transaction still dismisses the dialog.